Reading the suggested reps that belong to a my-workout screen needs one query to find the link rows and then a further query per link to fetch each suggested rep by id. Screens with many suggested reps therefore cause many round trips through the content provider during sync and record reading. Querying the workout_suggested_reps path should return each link together with the columns of the suggested rep it points at. Callers can then read a screen's reps with a single query, and inserts, updates and deletes on that path should keep working as before.

Today the provider registers the workout_suggested_reps path under the generic TABLE code and maps it to the my_workout_suggested_reps table. A query on that path returns only the link columns: _id, workout_id, my_workout_screens_id, screen_id, screen_type, position and suggested_rep_id. The caller in RecordUtils, readSuggestedReps, first queries for suggested_rep_id. Then, for every link, it opens a second cursor on the Suggested_Rep item URI and reads one row. That is N+1 queries per screen, with a cursor opened and closed each time. The provider already serves other reads as joins, such as sync_screen_info and reps_for_screen, so the cleaner fix is to serve this path as a join too.

I want the path to get its own match code so that query can treat it differently from a plain table, while the TABLES entry stays in place so tableOf still resolves it to my_workout_suggested_reps. For the query I set the tables to my_workout_suggested_reps LEFT JOIN suggested_rep on suggested_rep._id equal to suggested_rep_id. I use a LEFT JOIN so that a link whose rep row is missing still shows up instead of silently disappearing. A link like that yields nulls in the rep columns, and readRep probably needs a look to confirm it copes with them. Under the old code such a link was skipped, because moveToFirst failed, so this edge case changes behaviour.

The main risk in a join is ambiguous columns. Both tables have _id, and the caller's selection and sort order name bare columns such as workout_id, screen_id, position and "_id ASC". When the projection is null, I therefore supply an explicit one. Every suggested_rep column (type, rep, weight, time, level, incline, speed, distance, calories, min_hr, max_hr, comment) is aliased to its bare name. _id is taken from my_workout_suggested_reps, along with the other link columns. That way readRep can find rep columns by name, and the default _id is the link's id, which matches what the path previously meant. A caller that passes its own projection has to qualify any ambiguous names itself. The WHERE clause in readSuggestedReps uses only link-table columns. Those names probably do not exist in suggested_rep, so they should resolve cleanly, but I should check the suggested_rep schema to be sure there is no overlap. The bare _id in the sort order does need a look, though. The alias in the default projection probably lets SQLite resolve ORDER BY _id to the link's id, but _id also exists in both joined tables, so I should confirm it is not rejected as ambiguous. If it is, the caller would need to qualify it.

Writes must not go through the join. Insert currently accepts only TABLE, and update and delete switch on TABLE. I extend each of them to accept the new code and keep operating on tableOf(uri), which is the plain link table. Whatever other code inserts or deletes links through this URI therefore keeps working. The workout_suggested_reps/# path, which deletes a workout's suggested reps, stays as it is.

On the caller side, readSuggestedReps collapses to a single query with a null projection, looping over the cursor with readRep. The class Javadoc should describe the new read semantics of the path.

A test should insert a workout, two screens and several suggested reps linked at different positions. It should check that readSuggestedReps returns the right reps in _id order for one screen and position only, and that the rep fields round-trip. It should also check that insert, update and delete on the path still touch only the link table, and cover what happens with a dangling suggested_rep_id.